The message classes still point at the old descriptor holder and build their builders from the deprecated GeneratedMessage.BuilderParent path with raw builder types. Move NamedFlagMessage onto the current descriptor holder and builder-parent wiring so it compiles and behaves consistently with the other migrated messages.

Right now NamedFlagMessage's internalGetFieldAccessorTable pulls errorMessageFieldAccessorTable from ProtocolDescriptors. Its newBuilderForType also hands the GeneratedMessage.BuilderParent straight to the NamedFlagMessageBuilder constructor. The builder side is being reworked. Its parent-taking constructor now accepts a BuilderAccess.Parent instead of a BuilderParent. The descriptors move to CoreDescriptors, the same as ProgressMessageBuilder and the builder's own getDescriptorForType. So this message has to follow both changes, or it no longer compiles against its builder.

I keep the accessor table entry the same, with the same class pair, and only switch the holder it comes from. For the parent, I pass parent::markDirty rather than writing an adapter class. That probably works because BuilderAccess.Parent has a single method that matches markDirty, but I still need to confirm that. A test should check that a nested builder created through newBuilderForType still marks its parent dirty when it changes. It should also check that reflective field access still resolves through the relocated accessor table.